In the web browser activity, two title-bar color problems need fixing. A three-digit color for the right button comes out wrong: "abc" is shown as "#abcabc" rather than the standard shorthand "#aabbcc". Setting the title with a null or unparseable color also throws after the text is set. Colors should follow shorthand rules, and a bad title color should not break the page.

Today the right-button code expands a 3-character color by appending the string to itself, so "abc" becomes "abcabc" and then "#abcabc". That is not what CSS-style shorthand means. Each digit should be doubled, giving "#aabbcc". A regex replace that duplicates every character does this for exactly the length-3 case, which is already guarded. The existing try block still catches anything Color.parseColor rejects after that. The title setter has no guard at all. A null color throws on startsWith, and a bad value throws from parseColor after mTitleView.setText has already run.

I'll wrap the title color handling in the same catch-and-print pattern the right button uses. The title text then still updates and keeps its previous color. I won't move setText after the parse, because showing the text is still wanted. I also won't copy the shorthand expansion into the title path, since that would be a separate behavior change. Tests should check that "abc" gives the right button "#aabbcc", and that a null or invalid title color leaves the title text set without throwing.